The factory classes in this internal package depend on an unclear factory interface and provider type, d.c.b_2 and f.a.a_2. That makes the injection wiring hard to read and hard to connect to standard tooling. They should use the standard Dagger factory and javax.inject provider types instead.

Right now RegistrationErrorHandlerFactory implements b_2. It holds an a_2<RegistrationResult> in clientProvider, and a private constructor plus a static create method pass that provider through. The same pattern repeats in ConnectionManagerFactory, SdkComponentFactory, InterceptorFactory, ErrorMapperFactory2 and probably other factories. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing about their role. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameters. I don't wrap or alias the old types, because that would keep the unclear names around. The constructor, the create signature shape and the field assignment stay as they are.

I keep Factory as a raw type to match the sibling classes. Parameterising it is a separate step. The get method, which isn't part of this edit, probably calls clientProvider.get(). That needs a look to confirm the call resolves against Provider and still satisfies Factory's get. Every caller of create that passes an a_2 also has to move to Provider, and that is probably done alongside the other factories. A test should pin down two things. First, create accepts a Provider<RegistrationResult>. Second, get draws from that provider and builds the handler as it does now.